RSAPublicCipherHandler is not safe for concurrent use. When several threads encrypt at once through the same handler, the shared cipher can fail with errors or return corrupted output. A thread can also see a cipher that another thread has not finished setting up. Encryption through one handler instance should work correctly from many threads. The matching decryption handler needs the same guarantee.

Right now getEncryptionCipher uses a double-checked lock on this, but encryptionCipher is not volatile. It is also assigned before init is called, so another thread can read a non-null cipher that is not yet initialised and use it. cryptoKey is lazily set in a similar way and has the same visibility gap. After that, encrypt calls doFinal on the one shared Cipher with no locking. A Cipher instance is stateful and not thread-safe, so concurrent doFinal calls can interleave and break.

I'll make encryptionCipher and cryptoKey volatile. I'll build and initialise the cipher in a local variable and publish it to the field only after init has succeeded. In encrypt I'll synchronise on the cipher instance around doFinal. I could create a new Cipher per call or keep one per thread, but that adds cost and changes more code. A lock on the cipher keeps a single instance and only serialises actual encryption, not the whole handler. RSAPrivateCipherHandler needs the same change for decryptionCipher, signingKey and decrypt. A test should run many threads encrypting on one shared handler and check that every result decrypts back to its original input.